The click handler on the extra-payments button is named MakePaymentClick. The name suggests it makes a payment, but it only serves the extra-payments button, which makes the code misleading. Rename it so it describes what it handles. The button's look and behaviour should stay exactly as they are.

Today the extra-payments button builds its modifier with a fill width of 1.0f and a padding of 5. It attaches a click of new MakePaymentClick(viewModel, items), then adds a border of borderWidth in textColor and an AppColors.buttonBackground fill, both on K.f_2.b(cornerRadius). The class name is the only problem. Several other screens are getting the same treatment at the same time: FulfillmentClickLambda, DeleteAddressClick, EditAddressClick, JToggle, ImagesRowContentPlaceholder and SaveClick are all being renamed. So I am changing this one to ExtraPaymentClickHandler to match the screen it sits on.

I will keep the same constructor arguments and argument order, viewModel and items. That way the click wiring and every other part of the modifier chain stay the same. The class declaration itself also has to be renamed, and I still need to search for any other place that references MakePaymentClick. A test only needs to show that a tap still reaches the view model with the same items.